The account-statistics screens call the base classes and ViewModelLookup through a mix of names: getFragmentViewModel, getActivityViewModel, lookup, initPage, onInit, initialize. Every screen should use one consistent API. That keeps them compiling against the shared base classes and makes them easier to maintain.

In this fragment, accountStatVM is obtained lazily through ViewModelLookup.getFragmentViewModel(this, AccountStatVM::class.java). The class also overrides initPage(), which does nothing beyond calling super. The sibling fragments and activities use this same variant or a different one: getFragmentViewModel, getActivityViewModel, lookup, lookupViewModel, getActivityScopeViewModel, getViewModel, and lifecycle hooks named initPage, onInit, initialize or initData. I'm bringing all of them onto one lookup, ViewModelLookup.get(this, …), and one hook, initView(). The same pass covers the activities' delegate-class accessor, their click-binding helper, and their status-bar call.

A uniform get that takes either a fragment or an activity is simpler than keeping scope-specific names. Before I assume the same scoping, I should check how ViewModelLookup.get resolves the owner for a fragment. The initView body here stays empty apart from the super call, so behaviour should only differ if BaseFragment runs initView at a different point than the old hook. That timing is worth checking. A test should confirm that the fragment still gets an AccountStatVM instance and that initView is invoked.